The helper that turns a Volley error into a WorkManager worker outcome speaks only in unclear internal type names instead of the library's public result API. That makes it hard to read, hard to check against WorkManager's documented retry and failure semantics, and awkward for callers. It should return the standard public worker result type, with exactly the same retry and failure behaviour as today.

Today toWorkerResult returns ListenableWorker.a. Both NetworkError and TimeoutError build a ListenableWorker.a.a_2. Every other case builds a j_2 from j.g0: a null error, an error whose networkResponse is null, ServerError, AuthFailureError, ParseError, and every status code in the switch. The doc comment already describes a_2 as the network and timeout outcome and j_2 as everything else, so a_2 is most likely the retry result and j_2 the failure result. I want ListenableWorker.Result as the return type, with Result.retry() and Result.failure() from the public API. I prefer those factory methods over constructing result subclasses directly, because they are what WorkManager documents. Once nothing constructs j_2, the j.g0.j_2 import can go.

The branching stays exactly as it is. The outer null checks still come first, so a NetworkError or TimeoutError without a response still gives failure. The switch arms stay even though they now all return failure. Changing the return type affects every caller that stores or returns the old ListenableWorker.a, most likely workers' doWork methods, and those still need a look. Tests should cover four things: a null error gives failure, a NetworkError or TimeoutError with a response gives retry, the same error without a response gives failure, and ServerError or a plain VolleyError with a 404 status gives failure.